In the video player screen, the download button builds its list of storage permissions through an unclearly named helper, `h2.f.d`. I want it to use the standard Kotlin collections API, like the rest of the code base, so the call is readable and no longer depends on that helper package.

Today the download branch of the click switch calls `d.u` on a two-element array. The array holds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The result goes to `CustomPermission.INSTANCE.getPermission` along with the activity, the title string and the `download$1` callback. The download itself runs only in that callback. The sweep through other files has already settled what each helper means: `x` becomes `listOf`, `c` becomes `arrayListOf`, and `u` becomes `mutableListOf`, as in MyDiscoveryActivity. So `d.u` maps to `CollectionsKt.mutableListOf`, and the import switches to `kotlin.collections.CollectionsKt`.

I keep the mutable variant rather than the tidier `listOf`. `getPermission` might add to or remove from the list it receives, and a read-only list could then throw. The element order and the Java array-to-vararg call stay unchanged.

I still need to check that no other reference to `d` is left in this file, because the old import is going away. A test should confirm that tapping download asks for exactly those two permissions, in that order, and runs the download callback once they are granted.